The shared fragment base is hard to read and maintain because its lifecycle and immersion calls use unclear short names. Pages that customise the status and navigation bars, like the scanner, also need their bar setup to actually be picked up, while every other page should leave the bars alone by default. Pages also have no simple way to react when they are hidden. The base should read clearly, stay consistent across the fragment bases, and offer that hook.

Today BaseFragment calls methods whose names say nothing. The title bar click calls h0(), V() runs createTitleBar, initViews and then U(), and the overrides forward to mSimpleImmersionProxy through c(), d(hidden) and f(isVisibleToUser). The immersion-enabled flag is k(). Nothing in the base supplies a default initImmersionBar. ScannerFragment sets up its transparent bars in initStatusBar, which is probably not a method the proxy ever calls, so the override likely has no effect. I plan to move everything onto descriptive names: popToBack, initListeners, the proxy's onDestroy, onHiddenChanged and setUserVisibleHint, and immersionBarEnabled. I will also add an empty initImmersionBar so pages leave the bars alone unless they override it, and rename the scanner's method to match. I keep V() as it is, because the superclass still calls it under that name. BaseContainerFragment and BaseSimpleListFragment get the same popToBack and initListeners renames so the three bases stay consistent. FingerprintFragment's direct h0() call also moves to popToBack.

For hiding, I considered making pages override onHiddenChanged themselves. A small onPageHidden hook fired only when hidden is true is simpler, and it leaves the proxy call in the base. Showing a page does not trigger it. Any other subclass that overrides U() or k() still needs a look, since it would silently stop being called. A test should confirm that the order stays createTitleBar, then initViews, then initListeners. It should also check that onPageHidden runs on hide but not on show, that the title click pops the page, and that the scanner gets transparent bars while other pages keep theirs.